When a profile avatar upload is rejected by the server, the personal information screen still treats it as success. It can update the locally stored user data and it shows "保存成功". A rejected upload should instead show the server's message and leave the local profile untouched.

Right now the upload callback's onSuccess parses the response into an UpdateTouBean and treats any non-null bean as a successful save. It then updates the stored login user and Datas.dataBean when a URL is present, and shows "保存成功". The else branch only runs when the bean is null, yet it calls msgCodeBean.getMsg(). That means the error path always dereferences null. A response in which the server reports failure parses to a non-null bean, so it falls into the success branch.

I'll make the success branch require msgCodeBean.isResult() as well as non-null. The error toast with getMsg() will run only when the bean exists but reports failure, and a null parse will then fall through quietly instead of risking a crash. A test should check that a response with result false shows the server message and does not change the stored user. It should also check that an unparseable response no longer crashes.